Every HTTP callback compares the server's result code to a bare 200, and the same literal sits in dozens of places across the app. If the backend's success code changes, each site has to be found and edited by hand. The success value should be defined once and used everywhere.

In ChongChouKaDialog, two listeners decide success by checking serviceCode == 200. One is the claim call, which notifies operateIF.lingquCCKSuc(), parses CCKSucBean and opens CCKSucDialog. The other is the "/chongchouka/index" list call, which parses CCKResonpseBean. The same bare 200 appears in the login, settings, coupon, search, goods-detail and order screens, in fragments, and in the shared ListResListener. Because the value is duplicated this widely, editing or auditing it means searching for a magic number, and it is easy to miss one.

I'll refer to a single Constants.SUCCESS_CODE instead. Only the literal is swapped; every comparison keeps its operator, so == stays == and CodeLoginActivity's != stays !=. Each site should behave exactly as before, provided the constant holds 200, and that is the thing to confirm. The value is a named constant and not a per-listener helper, since the checks differ in shape. Files that lack the import need it added. A test should show that a response with the success code still triggers the success path in the dialog and that any other code only shows the toast.